The meal item binding base extends a base type named only `e` and calls a one-argument constructor, so it does not line up with the standard data binding library API. The meal item binding should build and behave as a normal `ViewDataBinding`, alongside the mapper that produces it.

Today `MealItemBindingBase` extends `e` and passes only the root view to `super(view)`. What `e` is is unclear. The mapper that creates this binding is being moved onto the real `DataBinderMapper` contract at the same time, with `getDataBinder` returning a `ViewDataBinding`. So this base class has to be a genuine `ViewDataBinding`, or the mapper's return type will not hold it. I'll extend `androidx.databinding.ViewDataBinding` directly rather than keep any alias. Its constructor takes a binding component, the root view and a local field count. I'll pass `null` for the component and `0` for the field count. That fits because the class only holds final view references and, as far as I can tell, observes no fields.

The final view fields and how they are assigned stay as they are. `ViewDataBinding` declares abstract methods such as `executeBindings`, `setVariable` and `onFieldChange`. I still need to check that the concrete `MealItemBinding` subclass provides them and still calls this constructor correctly. A test should inflate `layout_edit_meal_image` through data binding and confirm that a `MealItemBinding` comes back with every view field set.